When I come back to the order list after the detail or payment screen, it does not show what the server now holds. An order that was cancelled in the meantime stays in the unpaid tab. Paging also misbehaves: once any orders are listed, "load more" never turns off, even after an empty page. Each return should show the server's current orders from the first page, and load more should stop when a page brings nothing new.

Today `onResume` calls `initData(true)` but never resets `pageNO`. The response handler clears `orderInfos` only when `pageNO == 1`, and `pageNO` has usually advanced past 1 by then. So a return fetches a later page and appends it to the old list, and a stale order such as a cancelled one is never dropped. The advance check makes this worse. It tests whether the accumulated list is non-empty, so once anything is held, `pageNO` increments after every response, including empty ones. Load more is switched off only when the whole list is empty.

My plan is to set `pageNO = 1` in `onResume` before loading, and to re-enable load more there, since an earlier empty page may have disabled it. In the handler I record the list size before the page is added. I advance `pageNO` only if the size grew, and in that case I also clear the no-more-data state and enable load more. Otherwise I stop loading more. I should check what `initData`'s argument does, and whether pull-to-refresh resets `pageNO` on its own path. A test should load the unpaid tab with one order, mark that order cancelled on the server, pause and resume the screen, and expect the tab to be empty.